The sound-and-vibration helper's singleton field has an unclear, cryptic name. That makes the lazy-creation logic harder to read than it should be. I want it to read plainly as the shared instance, with no change in how sounds load or play.

Today SoundPlay keeps its single shared object in a static field called mS. getInstance(Context) checks whether mS is null, builds a new SoundPlay inside a block synchronized on the class, and returns it. The comment says the first caller's context is the one used to load the sounds. The name mS tells a reader nothing, and this tidy-up sits alongside others, such as CaptureActivity swapping the raw value 23 and the 0 result check for named Build and PackageManager constants.

I'll rename the field to instance and update its three uses in getInstance. Behaviour stays the same: the field is still private and static, and the first caller's context still wins. The null check still sits outside the synchronized block, which deserves a separate look. Since the field is private, nothing outside the class should refer to it, but I'll confirm with a project-wide search. No new test is needed beyond checking that repeated getInstance calls still return the same object.